The order-now click handler used by the second product card adapter has a name that probably collides with, or is confused with, another click-action class. It should get its own distinct name, in line with the adapter's "2" naming, while the button keeps working exactly as before.

Today, when a card expands, the adapter builds a ViewClickAction from the host, colour resource, product info, check mark resource, button background and selectAction. It wraps that in FunctionClickListener22 and sets it on orderNowButton. The class keeps only the action from its constructor, and its invoke runs that action and ignores the view. The need is about naming, not behaviour. I am moving the class under a suffixed name that pairs with ProductCardAdapter2, which probably frees the plain name for another use. I could keep the name and qualify it by package at each call site, but that spreads the ambiguity instead of fixing it.

The constructor signature and invoke body stay the same, so the call site only swaps the type and constructor. Any other references to the old name still need a look and must be updated too. A test should check that tapping orderNowButton runs selectAction exactly once, and that the extra constructor arguments still have no effect.